The click-listener code for the feedback confirm panel, the route stops list and the start-tracking dialog depends on private copies of platform and language helpers. It has its own lifecycle-owner lookup, coroutine-scope getter, string-blank check, key/value pair type and bundle builder. It also reimplements fragment-result delivery by reaching into the fragment manager's internal maps. These copies are hard to read and can drift from the real AndroidX and Kotlin behaviour. Please switch these paths to the standard library APIs. Behaviour must stay the same: map moves, the tracking-start result, saved preferences and dialog dismissal.

Three branches of this listener are involved. The feedback confirm branch sets the viewpoint, then finds a lifecycle owner for the panel's mapView through ViewTreeOwners.findLifecycleOwner. It gets a scope from that owner with AttributeUtils.lifecycleScopeOf and launches a SuspendingTaskContinuation through CoroutineLauncher.launch. The route stops branch launches a DispatchCoroutine in ViewScopes.scopeOf(routeMapView), then clears the highlights and highlights the clicked stop. The start-track branch rejects a blank title with StringUtils.isBlank. For a valid title it builds four NamePair entries, turns them into a Bundle with AttributeUtils.bundleOf, delivers the result, saves two preferences and closes the dialog with j(false, false).

The worst part is the result delivery. It reads parentFragmentManager.n for the "TrackingStartDialogRequest" entry and casts its lifecycle to LifecycleRegistryImpl. If the state is at least STARTED it calls the listener; otherwise it puts the bundle into parentFragmentManager.m. It then logs a verbose line if logging is enabled at level 2. The comment already calls this the fragment-result pattern, and FragmentManager.setFragmentResult follows that pattern: it delivers to a started listener or keeps the bundle under the key. So I replace the whole block with that one call and shorten the comment to match. That is better than keeping the field access, which ties the code to library internals.

The other substitutions follow. I use ViewTreeLifecycleOwner.get for the lookup, typed as a plain LifecycleOwner, and LifecycleOwnerKt.getLifecycleScope for the scope. StringsKt.isBlank does the blank check. kotlin.Pair replaces NamePair, and BundleKt.bundleOf builds the bundle. DialogFragment.dismiss() replaces j(false, false). The neighbouring files in this effort do the same kind of swap: MutableStateFlow, Lazy, Intrinsics.compare and kotlin.Pair with getFirst(). The launch helper is now CoroutineUtils.launch with the same null, null and 3 arguments. It expects a Function2 block, so I cast both continuation objects to Function2. I still need to check that SuspendingTaskContinuation and DispatchCoroutine really implement it, or the cast fails at runtime instead of at compile time. ViewScopes.scopeOf stays as it is.

Edge cases first. When mapView is null, the lifecycle owner is null, and that null goes into getLifecycleScope, just as a null went into lifecycleScopeOf before. I need to look at how the library call handles a null receiver compared with the old helper, but I am not changing that control flow here. bundleOf has to accept the String, Integer and Boolean values the same way the old builder did. The title check has to treat whitespace-only input as blank, so the error dialog still shows and nothing is delivered or saved. I believe dismiss() matches j(false, false), meaning a normal rather than state-loss dismissal, but that mapping is probably right rather than certain, so I will confirm it.

Everything else in the branch stays the same. If arguments exist, the original-track id is read from them, where 0 from getLong means no original track. Only "tracking-interval" and "tracking-p5me" are written, with apply(). Title and auto-upload are not persisted. The imports change to the AndroidX lifecycle and core classes and the Kotlin Pair, Function2 and StringsKt types. The old helper classes may now be unused here, but other callers need checking before anything is deleted.

Tests should check the following. A started listener for "TrackingStartDialogRequest" receives a bundle with title, interval, enableP5Me and autoUpload. When the listener is not started, the result is held and delivered once it reaches STARTED. A blank or whitespace title shows the message dialog, keeps the dialog open and writes no preferences. A valid submit saves the two preferences and dismisses the dialog. The route stop click still launches the map move and moves the highlight to the clicked view.